WeChat Pay on the certification screens still uses the old WeChat SDK classes. The app needs to move to the newer WeChat open SDK, so that paying works and the screen learns of the result when WeChat hands back control.

This screen builds a PayReq and sends it through an IWXAPI made by WXAPIFactory. All three classes come from the old com.tencent.mm.sdk packages. The new WXPayEntryActivity is written against com.tencent.mm.opensdk: it receives WeChat's response and sends the local broadcast PAY_RESULT, on which the certification screens ask the server about the payment. If this file stays on the old packages while the build moves to the open SDK, it probably won't compile. The two SDKs likely shouldn't ship side by side either. So I'm switching the imports to the matching opensdk classes.

The class names are the same in the new packages. I expect the code that fills in PayReq and calls sendReq to stay as it is, but I still need to check it compiles against the new SDK. The Gradle dependency and the manifest entry for the entry activity also have to change elsewhere. A test should pin down that starting a payment still reaches WeChat, and that returning to the app produces a PAY_RESULT broadcast that starts the server check.